Two types in this codebase have names that say nothing about what they do: DragState2 and SongItem2. The drag-state type is passed around as `dragState` or `modifier` wherever the card editor, the bottom-bar settings and the playlist header need it. The song type is the element of the playback queue and of the played, current and upcoming lists. The numeric suffixes make this code hard to read and search. Each should carry a name that reflects its role, with no change in behaviour.

ScreenContentLambda6 takes a DragState2 in the card-editor constructor (case 1). It then casts `this.first` back to DragState2 when that case runs. In the queue branch, `this.stateFlow.getValue()` and `nextTrackState.getValue()` are cast to SongItem2 so that `previousId` and `nextId` can be built from `id` as decimal strings, or null when no track is set. The same two names also appear in PlaylistHeaderSection, BottomBarSettings with its ReorderDragHandler construction, and PlaybackQueue, in both fields and generic list types. I am renaming the types to ViewHapticFeedback and QueueSongItem. Renaming only local variables would not help, because the type names are what show up in casts, generics and signatures. Keeping aliases or subclasses would leave two names for one thing.

This has to be a pure rename, done everywhere at once. These are checked casts from Object-typed fields and state values, so any usage site I miss shows up as a compile error. It would only turn into a ClassCastException if some other class with the old name were kept around, which I won't do. Further files reference these types, so every import and cast needs a project-wide search. Nothing in the logic changes: the null handling for `previousId`/`nextId`, the subList bounds and the id-based matching all stay the same. Tests should therefore confirm existing behaviour, for example that the queue's previous and next ids still format as decimal strings and that card reordering still works.